Most Robolectric tests, PremiumTest among them, still call AppContext.getInstance().init(...) on the test Application in their setup. The app does not start that way, and the call repeats in every class. The tests should rely on the context being ready as it is in the real process. PremiumTest's teardown also resets AdManager's "initialized" flag with hand-written reflection. Its preview test should also check that tapping the preview's set button to open the remove-ads screen leaves the preview activity open.

PremiumTest's setUp initialises AppContext with RuntimeEnvironment.getApplication() before calling AdManager.initAdSdk(). The same explicit init appears in LockSettingsFragmentTest, SettingActivityTest, DialogsTest, LockViewTest, PasswordActivityTest, IgnoreBatteryGuideActivityTest and in TestSupport's resetLockScreen and startSkinServer. My understanding is that the context is now set up the way the app's own startup does it, so these per-test calls are redundant. They may also hide a startup path that the tests should exercise. I still need to confirm where AppContext gets initialised under Robolectric before I drop the calls everywhere. Once the calls go, the RuntimeEnvironment and AppContext imports in PremiumTest become unused.

TestSupport's helpers already use ReflectionHelpers. So I replace the getDeclaredField/setAccessible/setBoolean sequence in tearDown with ReflectionHelpers.setStaticField(AdManager.class, "initialized", false). That lets tearDown stop declaring throws Exception, and it keeps the reset to one line. State that Robolectric keeps between tests is still a concern. AppContext's listeners probably pile up across tests, which is why TestSupport gains a reset for the app-lock singletons. In the preview test I add assertFalse(activity.isFinishing()) after asserting that RemoveAdActivity was started. The test then pins that the preview stays open behind the remove-ads screen rather than closing itself. The rest of the test, which marks the yearly product purchased and checks AdManager.isInitialized(), stays as it is.